In the surplus adjustment import (Ajustes por Excedentes → load from Excel), when a load fails, for example because a product code is unknown, the dialog stays open and shows the error, as it should. But if the user fixes the spreadsheet and loads it again, a clean load still leaves the dialog open with the old error in its log. The user is stuck and cannot tell whether the second load worked. A successful load after a failed one should close the import and register the adjusted quantities, just as a first-time clean load does.

In ajusteExcedentesImportar, the load routine sets the progress bar's maximum from the `filas` field and then opens the spreadsheet. It reloads products through `ajustesTools.loadProductos` on every run, so codes added since the dialog opened are found. Errors for rows it cannot resolve go into the `log` text area, and that area is never cleared between runs. The dialog probably decides whether to close by checking whether the log is empty once the load finishes. After one failed run, the leftover text makes every later run look failed, even when the mended file loads cleanly.

The fix that matches the intent is to give the log one run's worth of errors only, by clearing it at the start of each load, right after the progress bar is set up and before the file is opened. I could instead track an error flag or count per run and close on that. But that adds state next to a log that already serves as the record of errors, and the close condition would then disagree with what the user sees. Clearing on close or when the file path changes would miss the case where the user corrects the file in place and reloads the same path. That case is exactly the one that fails today. Clearing at the start of the run covers it. The only cost is that a prior run's messages disappear, which is acceptable because the file is re-read from scratch anyway.

The faltantes import, ajustesFaltantesImportarProductos, has the same shape and the same defect, so it gets the same one-line reset in its load routine, placed after its progress maximum is set. Its administrator test gets a matching scenario. Both dialogs keep their `log`, `archivo`, `filas` and `bodega` fields and their `jButton2` trigger, so the tests can drive them the same way.

For the excedentes test, I set up product D12-EX6 with `Inventario.producto`. I open the administrator through the menu, open a new adjustment with `jButton4`, and open the import with `btnCargarExcel`. Then I loop over two codes. The first pass writes a one-row .xls with the unknown code D12-EX6-NO, and the second overwrites the same temp file with D12-EX6. Each pass uses row index 1 and quantity 2, sets `filas` to 1, picks bodega index 1 and clicks `jButton2` on the EDT. Because the run is asynchronous, I wait up to 100 iterations of 100 ms. The wait ends when the dialog hides, or when `jButton2` is enabled again and the log has text. That way the first, failing pass is seen to complete before I rewrite the file.

After the loop I wait for the dialog to hide with `Inventario.oculta`. I assert it is no longer showing, using the log text plus `TestSupport.messages()` as the failure message so a stale or new error is visible. I also check that an operation other than the seeded -912406 now has a detail row for D12-EX6 with UNIDADES_VENDIDAS of 2.000000. That pins down both halves of the behaviour: the second load really registered the quantity, and the earlier failure no longer blocks the dialog from closing.